Three playback bugs show up on the TV video screen. A quick left or right tap does nothing if it is released while the seek bar is still sliding out. A series watched to the end comes back in the history list. Switching to another episode from the in-player list can leave playback on a bad surface. Each should behave like a normal seek, finish or pick.

On a left or right key release, VideoActivity ignores the key when mSeekBarOuting or mIsSeeking is true. Otherwise it posts mSeekRunnable with a 600 ms delay. A quick tap is released while the bar is still animating out, so the target its press chose is simply dropped. The check that matters is whether the press set a target at all. A press that was screened out, for example while the bar moves, leaves mNextSeekPoint at -1, so I test for that in place of mSeekBarOuting. I also remove any pending mSeekRunnable before posting. Then repeated releases never queue two seeks, and the 600 ms is counted from the last release. The old comment assumed key-down does the cancelling, which is no longer the whole story.

When mPlayEnd is set, onPause currently zeroes the position and goes on to save. That writes back a series that onCompletion meant to delete. I return early in that case. Related to this, History.delete removes the last cache key when the aid isn't present. It should remove by aid directly.

For a pick from the list, play() runs at once while the surface is still hidden. I post the same delayed runnable a normal pick uses, with 500 ms, so the surface is destroyed first. A Robolectric test should cover the tap during slide-out, a finished series staying deleted after pause, and switching episodes.